The order-status callback and its sibling consumers implement a cryptic interface, `c_2`, with a method named `j`, and take a callback of type `a`. Nobody can tell from the code what contract these classes fulfil. They should declare the real RxJava consumer and Kotlin function types by name, so the code is readable and fits normal RxJava usage.

OrderStatusCallback implements `c_2` and overrides a one-argument method `j(Object)`. It casts the argument to OrderStatusResponse and acts on it. It also holds an OrderListPresenter and a callback typed `a`. Judging by the shape, `c_2` is probably RxJava's functional Consumer and `a` probably a zero-argument Kotlin function. The names say nothing, so anyone reading a subscribe chain has to guess. I will switch the import to io.reactivex.functions.Consumer, rename the override to `accept`, and type the constructor parameter and field as kotlin.jvm.functions.Function0.

Renaming in one class alone would break the override, so every implementer of `c_2` has to move together. That covers StatusErrorCallback, ErrorCallback, the barcode, offers and pharmacy consumers, and others. Any caller that invokes `j` directly, and anything that invokes the `a` callback by its old method name, still needs a look. The raw types stay as they are. Adding generics is a separate change.

A test should confirm that `accept` receives an OrderStatusResponse and behaves as `j` did, with the same presenter and callback interactions.